The explore screen's fragment is being renamed so it can serve as the single class and exam picker. It will be shown inside the course recommendation pager and by the join-new-course screen. Every helper that holds or calls into that fragment, including the child-category click handler, has to refer to it under its new name so the project compiles and behaves as before.

Right now ChildCategoryCallback keeps a final reference to ExploreCourseFragment. On a click it logs a "Child_Category_Click" event with the category name through the fragment's analytics. Only when showAllCourses is true does it copy the sub-category name and selected position onto the fragment, reset pageNumber to 0 and call the static loadCoursePage. The fragment type is now being called ExploreFragment, and the sibling callbacks, the back-key listener and the activities that create the fragment are moving to that name too. This class would stop compiling if it kept the old type.

So I only swap the field type, the constructor parameter, the local variable and the static call to loadCoursePage. The click logic stays exactly the same. I keep the parameter and local name exploreCourseFragment to keep this a pure rename. A test should check that a child-category click still logs the event. It should also check that paging restarts at page 0 only when showAllCourses is set, and that nothing else happens otherwise.